The maps screen has two problems. It treats location as denied when the user grants only approximate (coarse) location. The reverse-geocoded address lookup also runs on the main thread, which can freeze the UI while the address loads. Approximate location should be enough to count as granted, and resolving the address should not block the screen.

Today `hasLocationPermission` sets `MapsActivity.locationPermissionGranted` from a check of ACCESS_FINE_LOCATION only. A user who picks "approximate" is therefore treated as having no permission. I'll OR in a check for ACCESS_COARSE_LOCATION so that either grant counts. `showAddress` calls `addressOf(latLng)` synchronously. That is probably a Geocoder call, which does blocking I/O on the UI thread. Afterwards it writes the text into `detailtext` and, when `callFrag == 1`, into the focused search field: `destsearch` while `despick`, otherwise `sourcesearch`.

I'll run the lookup with `withContext(Dispatchers.IO)` inside `viewLifecycleOwner.lifecycleScope.launch`, and apply the text back on the main dispatcher. Scoping the work to the view lifecycle, not the fragment's, cancels it if the view is destroyed, so `binding` is not touched after teardown. The catch is that callers no longer see the text set immediately. Tests that read `detailtext` right after `showAddress` must wait for it to fill before acting, as the copy-to-clipboard test does. `despick` and `callFrag` are now read when the result arrives, not at call time, which seems acceptable.